On the wakeup screen, a gesture on the Stop region that doesn't match the configured stop gesture currently does nothing visible, so the user can't tell why the alarm keeps ringing. In that case the app should show a hint naming the gesture that is actually configured, for example "long click", so the user knows what to do instead.

Today `gestureStopsOnlyWhenItMatchesTheSetting` sets `stopButtonAction` to `WakeupButtonAction.LongClick` and sends a `SingleClick` to `WakeupRegion.Stop`. It only asserts that `AlarmCommand.Nothing` reaches the bus, then checks that a `LongClick` does stop the alarm. A mismatched gesture is silently ignored. I want the store to emit a toast through the existing `ToastHandler` on a mismatch, carrying the region and the configured action rather than the gesture that was performed, because what helps the user is being told the right gesture. A dedicated `ToastMessage.WakeupActionHint(region, action)` wrapped in `AppToast.SimpleToast` probably fits how other toasts are built, but that needs a look in the app module. The store's mismatch branch has to call the handler. The Android side has to map the new message to localized text.

In the test I collect `toastFlow` on `Dispatchers.Unconfined` before sending the intent, so emissions are captured synchronously. Whether a late collector would miss them depends on how the flow buffers, which I still need to check. The test should pin exactly one hint after the `SingleClick`, naming `WakeupRegion.Stop` and `LongClick`, while the bus still gets `AlarmCommand.Nothing`. Whether a matching gesture emits a toast of its own needs checking before I assert anything about the list after the `LongClick`.